The add-friend request code is the literal 3333 in several places: where ChatIntentUtils launches AddFriendActivity and in the result handlers of the chat screens, including the custom-service screen. These must agree or the add-friend bar stops hiding. Share one named value so they stay in sync.

Right now CustomServiceActivity's onActivityResult switches on requestCode and, for case 3333 with RESULT_OK, hides chatAddFriend. ChatActivity has the same 3333 case. ChatIntentUtils starts AddFriendActivity with startActivityForResult(intent, 3333), and its comment also names 3333. Nothing ties these numbers together. If one is edited, or another feature picks 3333 for a different request, the bar quietly stops hiding, or hides after the wrong result.

I'll add REQUEST_CODE_ADD_FRIEND to ChatEventKeys in the chat constants package and use it at all three sites. I'll also update the ChatIntentUtils comment. It has to be a compile-time constant (static final int) because Java only accepts constant expressions as switch case labels. Keeping its value at 3333 leaves behaviour unchanged. I'll probably also check that no other request codes already in use in these activities equal 3333. A test should launch the add-friend flow, return RESULT_OK, and assert that chatAddFriend becomes GONE in both activities.